The view fields in AddContactActivity carry bare @BindView annotations with no view ID. Butter Knife cannot tell which layout view each field belongs to, so the fields cannot be bound. The search content, search text, empty-result view, search bar and search icon should be bound to their layout views again.

Today mLlSearchContent, mTvSearchContent, mLlSearchEmpty, mLlSearchBar and ivSearch each have @BindView with no argument. Butter Knife needs a resource ID for each annotation, so these fields probably break annotation processing or go unbound. Either way the search UI in this activity fails. Many other screens have the same empty annotations, including SendFriendVerifyDialog, ShareContactDialog, InfoSettingActivity and UserDetail4Activity, so I am fixing all of them the same way.

I supply the ID that matches each field name: ll_search_content, tv_search_content, ll_search_empty and ll_search_bar, plus ivSearch, which follows the camel-case ID in the layout. I prefer this to switching to findViewById by hand, because the rest of the class already depends on Butter Knife binding. I still need to check that each ID exists in the activity's layout with a matching view type. A useful check is that the project builds and that the screen opens without a binding exception, with the search views non-null.